In the page section constructors, the local alias for the sub-node array is called `node`. That is confusing because the form class also has a separate, larger `node` field of attribute slots, and the sub-node array is only a different set of slots. A reader can easily mix the two up when they map child indexes to attribute slot numbers. The alias should be renamed so that its meaning as the section's children is obvious. The rename should be consistent in every generated section and in the form's explanatory comments, and it must not change behaviour.

This constructor creates `subNode` as a `Section[8]`. It then binds a local `Section[] node` to that array and fills indexes 0 to 7. The first six are Attr entries (FirstAttrNo through nr). The last two are Field__StandardBoolean children with slot numbers 495 and 497. The alias only exists to keep the assignment lines short. Its name, though, is the same as a 470-slot `node` field that the form allocates. The form's own comment already has to warn readers that the alias is not that field.

I will rename the alias to `children` rather than drop it and write `subNode[i1]` directly. Keeping an alias keeps each line short and leaves the column layout of the generated code as it is. It also matches the "children" wording that the constructor comments already use. The rename is purely local. The array identity, size, index order, constructor arguments and slot numbers all stay exactly as they are. The only risk is missing an occurrence, and in the Form__BS1576 constructor a missed one would still compile against the form's 470-slot `node` field.

The same rename has to go into the other page sections, which have ten and thirteen children. It also has to go into the Form__BS1576 constructor, including its comment that maps children[127] to slot 129 and attr[129]. That comment only stays correct if the index arithmetic it describes is unchanged. There is no new behaviour to pin down. A test could build the form and check that each section's `subNode` entries have the same names and slot numbers as before.